Several Robolectric screen tests each carry their own private copy of the same tap helper. The helper lets the main looper run for a second and then performs a click, because ButterKnife drops a tap that comes too soon after the previous one. The copies go by different names, such as `tap` and `click`. Other tests write the idle-then-click pair out inline. This duplication is easy to get wrong: a new test that forgets the idle gets its tap silently swallowed. I want a single shared way for every test to tap a view with the debounce already accounted for, and I want the tests to use it throughout.

The test in VolActivityListActivityTwoTest defines a private `tap(int id)` that calls `idleFor(1000)` and then `activity.findViewById(id).performClick()`. The filter test drives the status, types, news and city buttons through it. MineFragmentTest has an identical `tap`. RegistActivityTest has a `click(int id)`, and JoinHuiPayActivityTest has a static `click(Activity, int)`. TeamScreens, BeOrgerProveActivityTest, FindbackPwdActivityTest and VolActivityListActivityTest inline the two calls. All of these exist for the same reason: ButterKnife's debounce throws away a click that lands too close to the last one. So each tap first advances the main looper's clock.

The natural home for a shared version is AppTest, which already owns `idleFor`. Every one of these test classes extends it, directly or through TeamScreens or MainTest. I'll add a static `click(Activity activity, int id)` there, with a doc comment that explains the debounce. Taking the activity as a parameter instead of relying on an instance field keeps it usable from static helpers like `commit` and `takePhoto` in TeamScreens. JoinHuiPayActivityTest's private static `click` already has exactly that signature, so it can be deleted outright and its call sites keep compiling. In this file I remove `tap` and rewrite each call as `click(activity, …)`. `tapType` stays as it is, because it clicks an adapter row view rather than an activity view and never needed the idle. MineFragmentTest's `choose` passes a conditional id, which fits the new signature unchanged. RegistActivityTest's one-argument `click` has to go; otherwise it would overload the inherited one confusingly. Every call there then gains the `activity` argument.

Behaviour must not change. The shared helper keeps the same 1000 ms idle and performs the same click. The existing assertions cover it: row counts, visibility of `types_status`, button texts, and toasts. If any tap were dropped those assertions would fail, so rerunning the suites as they stand is the check. I still need to sweep the remaining test files for other inline idle-and-click pairs or leftover private helpers.